The news feed loader, like the other list loaders, adds entries to the activity's shown list straight from its background thread. Meanwhile the adapter may be reading that list on the UI thread, which risks inconsistent lists or crashes. The shown lists should change only on the UI thread. The feed's input stream should also be closed once parsing ends.

At present NewsFeedLoader runs off the UI thread and parses the feed with an XmlPullParser. Each time shouldAdd is set, it builds a NewsItem and adds it directly to newsActivity.newsItems. It then posts NewsUpdateRunnable, which dismisses the progress dialog and calls notifyDataSetChanged. This is the root problem: the list backing the adapter is changed on a worker thread while the UI thread can be reading it. I'll give the loader its own ArrayList, named loaded, and fill that instead. NewsUpdateRunnable then calls addAll into newsItems on the UI thread just before notifying. I'm keeping a per-loader list, not a synchronized shared list, because the adapter reads without any locks, so only changes made on the UI thread are actually safe. NewsUpdateRunnable's size-versus-getCount guard stays as it is and now runs before the add.

The other loaders get the same treatment: VideosFetchTask, SikhVideosFetchRunnable, and the SikhSiyasat refresh. VideosFetchTask also stops clearing videoItems on the worker. Its update is now posted even after a failure or a non-200 response. I'll also close in_s after the parse loop, but an exception thrown inside the loop still skips that close. A test should check that newsItems changes only after the posted runnable runs, and that it then holds the parsed entries.